In the news detail model for the Xinhunan client, two local names make the code harder to read. The view model built for each related-news item is misspelled as "viewModle", and the parsed image list is held in a variable called just "x". Both should get clear, correctly spelled names so the related-news and detail-image handling reads plainly. Behaviour must stay the same.

In the related-news parsing, each item goes through XhnRmtNewsListConverterUtil.buildNewsNormalViewModel. The result sits in a local named viewModle. It gets a router from buildRouter and is added to the list as a NewsNormalViewModel. Further down, when the detail is built, newsDetailBean?.img is held in a variable called x, null-checked, and serialized with Moshi into detail.img. Neither name says what it holds, and one is misspelled. That trips up readers and search. The same kind of cleanup is going on in related classes, such as the renames in BaiduLocationUtil, DeptNewsListActivity and NewsDetailApi, so this fits that pass.

I'm renaming them to viewModel and img. The neighbouring lines already name things after what they hold, such as tuji and newsDetailBean?.audio, so img matches that style. I'm not restructuring the null checks or the casts, only renaming. Both variables are local to their blocks. I should still confirm that nothing else in those scopes is already called viewModel or img, to avoid shadowing. No behaviour changes, so existing tests for related-news parsing and the img JSON serialization should pass as they are. They only need to confirm the list contents and that detail.img is unchanged.